In the saved-stock-list screen, the row click and long-click handlers name the tapped row's data `it`. This is a throwaway name that says nothing in a Java anonymous class and makes the handlers harder to read. Other screens are getting the same clean-up, replacing vague local and parameter names. The wanted outcome is a descriptive name for that local in both handlers, with no change at all to what tapping or long-pressing a row does.

Both listeners registered on `adapter` fetch the tapped entry with `getAdapter().getItem(position)` into a local called `it`. The click handler returns early when `getItemType()` is not 0. Otherwise it calls `navigator.launch` with the entry's `getIndexId()` and `getIndexName()`. The long-click handler returns true for rows whose item type is not 0, so the press is consumed even when no popup appears. For type-0 rows it stores `position` in `indexPosition`, calls `showActionPopup` with the entry and the view, and returns true. Nothing about this behaviour is wrong. The only problem is the name `it`, which reads like a leftover lambda idiom inside an anonymous class.

I'm renaming the local to `item` in both handlers, because that matches the adapter method that produces it and the `SharesUserStockContent` type. A longer name such as `stockContent` is possible, but `item` is enough and keeps the lines short. The variables are scoped to each method, so the rename can't collide with anything else. I also leave the surrounding comments, the `activity.getContext()` call and the casts untouched, so that this pass stays a pure rename. The same kind of clean-up is going into other classes too, such as `str` becoming `stockCode` and `context1` becoming `dialogContext`.

Because it is only a rename, no new test is really needed. Any existing check should still confirm three things: tapping a type-0 row launches with that row's index id and name, tapping any other type does nothing, and a long press always returns true, with the popup shown only for type 0.